The main window's menu keyboard shortcuts are set up with bare numeric key codes such as 83 or 46. A reader has to look each one up to know that Save is Ctrl/Cmd+S or that Stop is the period key. This makes the menu setup hard to review and easy to get wrong when shortcuts are added or moved. I want every shortcut to say which key it uses when read in the code, with exactly the same keys as today. A couple of needless casts on null arguments in the same window class should go too.

The frame builds its File, Edit and Actions menus in one long setup block. Each shortcut is given as a raw integer passed to MenuShortcut. For example, 83 is Save, 83 with the shift flag is Save As, 85 is Revert, 79 Open, 80 Print and 81 Quit. In the Edit menu, 88, 67, 86 and 65 are Cut, Copy, Paste and Select All. In Actions, 82 is Execute, 46 Stop, 75 Stop Turtle, 71 Editor and 66 Sort. The numbers work because MenuShortcut takes a virtual key code, and for letters those codes match the uppercase ASCII values. Nothing in the code says so, though. The comment beside Stop explains that the period was chosen so C stays with Copy, but the 46 next to it is not visibly a period.

I'll use the named KeyEvent virtual-key constants, which means importing java.awt.event.KeyEvent. I considered adding constants of my own to the class, or a small helper that maps a character to a shortcut. Both add more surface than the problem needs. KeyEvent's VK_ names are the vocabulary MenuShortcut is documented against, and any AWT reader knows them. A character-based mapping would also bring back the question of whether the character's case matches the key code.

The goal is a pure readability change, so each constant must equal the number it replaces. The letters map one-to-one: VK_S is 83, VK_U 85, VK_O 79, VK_P 80, VK_Q 81, VK_X 88, VK_C 67, VK_V 86, VK_A 65, VK_R 82, VK_K 75, VK_G 71 and VK_B 66. The one non-letter is Stop, where VK_PERIOD is 0x2E, which is 46, so the period shortcut keeps its meaning. The Save As entry keeps its true shift flag. The Quit and Execute lines have a trailing space, which I'll leave alone.

While I'm in the file I'll drop two casts on null. The jLogoPanel constructor call passes (String)null as its third argument, and the getToolkit().getPrintJob call passes (Properties)null. For getPrintJob, the other overload takes four arguments, so a three-argument call with null resolves only to the Properties version. With that cast gone, java.util.Properties has no other use I know of, so its import can go. For jLogoPanel, I need to check that no other constructor has five parameters with a different reference type in third place. If one does, the bare null becomes ambiguous and the cast must stay.

Nothing else should need to change. The menu items, their enablement and their action listeners all stay as they are. The comment about the period remains accurate, and now reads more naturally next to VK_PERIOD. The change is local to this class, so callers are unaffected as long as the jLogoPanel overload check passes.

A test should build the frame headlessly if possible, or at least its menu bar. It should assert each item's getShortcut().getKey() against the expected codes, including 46 for Stop. It should also check usesShiftModifier() is true only for Save As. That locks in the claim that behaviour is unchanged, and it will catch a future mistake such as VK_COMMA in place of VK_PERIOD. A clean compile without the casts covers the ambiguity concern.